This predicate on an OutputClause should simply return false when the clause's parent is not a DecisionTable. Today such a parent makes it throw a ClassCastException. Callers rely on it to select PRIORITY decision tables, so any other kind of parent breaks the whole evaluation.

In Java a cast binds tighter than instanceof. So the current expression casts oc.getParent() to DecisionTable first and only then runs the instanceof check. The comment claims the instanceof check guards the cast, but the code does the opposite. A null parent still passes the cast and gives false, which matches the comment. A parent of any other type throws a ClassCastException before the check can reject it. The second cast, inside the areNullSafeEquals call, is fine, because short-circuit && only reaches it once the instanceof check has passed.

The fix is to drop the leading cast so the plain parent is tested. That makes the code match its comment. I could use a pattern-matching instanceof with a binding variable instead, but that depends on the language level the project targets. The three-token removal keeps the style of the surrounding code. A test should cover four cases: a parent of some other type returns false without throwing, a null parent returns false, a DecisionTable with PRIORITY returns true, and a DecisionTable with another hit policy returns false.